Paged lists across the app each hard-code a page size of 10, both in the request sent to the server and in the check that decides whether a reply was a full page and another load-more should follow. The two can drift apart, so paging may stop early or make needless requests. Page size should be defined once and shared by every paged screen, including the examination paper list.

In ExaminationPaperActivity, getData calls getPaper(type, page, 10). The success handler then compares the returned list size against 10. When the size is at least 10, totalCount is set to listData.size() + 1 so another load-more runs. Otherwise totalCount equals listData.size() and paging ends. The comment's example, 20 items followed by a 4-item page, depends on those two tens agreeing. If someone changes one and not the other, the "full page" test is wrong, so paging either stops on a full page or keeps asking for pages that don't exist.

I'll point both places at one shared value, Constants.EACH_PAGE_REQUEST_NUMBER in common.utils, and add the import. A local field would fix this screen only. The same full-page check against 10 appears in SearchCenterActivity, MyCollectionsFragment, MyQaActivity, NoteFragment and both QA detail activities, and the last four also send 10 in the request, so those move to the shared constant together. The constant must stay 10 for now so behaviour is unchanged. A test should pin that a reply with exactly the page size keeps loading, and a shorter one ends it. The known cost also stays: an exactly full last page still triggers one empty extra request.